The helpers in MScanGuiTools that report whether the native (system) or cross-platform Java look and feel is active always return false, even when that look and feel is installed. Code that adapts the UI to the current look and feel therefore misbehaves. They should report correctly.

Both isNativeLookAndFeel and isJavaLookAndFeel compare UIManager.getLookAndFeel().toString() with a class name from UIManager.getSystemLookAndFeelClassName() or getCrossPlatformLookAndFeelClassName(). LookAndFeel.toString() probably returns a descriptive string in brackets built from the description and class name, not the bare fully qualified class name. So the equals check never matches and both methods always return false. The fix is to compare the active look and feel's getClass().getName() with the class name string, which is the same form those UIManager methods return.

I could compare getID() or getName(), but those are display or ID strings, not class names. They would need a separate mapping. Using the class name keeps the comparison like for like. A subclass of the system look and feel will not match, which seems acceptable. Callers of these helpers still need a look, since they may have worked around the always-false result. A test should set each look and feel through UIManager and check that the matching helper returns true and the other returns false. Where the system and cross-platform class names are the same, both return true.